When an ad in a break starts playing, the IMA resource configuration gets no notice of it, so the playback flow has nothing uniform to call on it at that moment. It should accept that notice without changing any of the settings it holds, so existing ad setup keeps working unchanged.

Today IMAResourceConfiguration is a plain holder of settings. It has adUri, maxAdBitrate, allowAdUriModifications, the container and control, the mime types, the ad counter flag and the localization language. getInitialBitrate returns maxAdBitrate, isMacroReplacementEnabled returns allowAdUriModifications, and toString prints the whole set. Nothing on it reacts when an ad of a break begins, so whatever drives ad playback has no hook to call. I add onAdPlayback, which does nothing, and document that nothing is kept for the ad on the configuration.

I could store per-ad state here, such as a count or the current ad. That would tie a shared configuration object to one playback. It would also make toString describe runtime state instead of settings, so I keep the method empty. The caller in the ad playback path still needs a look to confirm it invokes this at ad start, including for every ad when a break holds several. A test should call onAdPlayback repeatedly and check that toString, getInitialBitrate and isMacroReplacementEnabled return the same values as before.